HttpManager hardcodes the API base address, locale segment included, so the app can only ever talk to one server. Developers and testers need to point it at another server, such as a local or staging one, without editing code and rebuilding. The default server must stay the same.

Right now the HttpManager constructor passes a literal base URL string straight to RetrofitFactory.getService with the gson converter. That literal is the only place the server is chosen. Every relative path in AppAPI resolves beneath it, the locale segment included, so the whole endpoint set is fixed to one host. I want the default to live on AppAPI as BASE_URL, next to the paths that depend on it. A JVM system property, doctorsay.baseUrl, can then override it at construction time through System.getProperty with that default. A system property costs nothing in production, needs no build flavor, and works from unit tests. Moving the string also means AppAPI has to gain the BASE_URL constant. Its value should probably be the address now hardcoded, so default behaviour does not change.

There are edge cases. Retrofit needs the base URL to end with "/", and an override without the slash will probably fail when the service is built. Since HttpManager is a singleton, the property only counts if it is set before the first use. A test should check that the default is unchanged when the property is absent. It should also check that a set property is the URL the service targets.